The SOAP check task dispatches server status codes through bare numbers (1, 2, 3, 4, 9). That makes the meaning of each branch unclear. It is easy to mix them up with the login and register codes, which use different numbering. Each status should be readable by name wherever it is handled.

Right now `SoapCheckTask` switches on `response.getStatus()` with literal cases 1, 2, 3, 4 and 9. These route to the listener callbacks for user exists, user not exists, invalid partner id, platform denied and app deprecated, and anything else falls to the default branch. The numbers mean different things per endpoint. For check, 3 is invalid partner id. For login, 3 is account suspended, and invalid partner id there is 6. So a bare literal invites copy-paste mistakes. I want each response type to own its codes as named constants, so this switch uses `CheckSoapEngineResponse` constants, and the login and register tasks use their own response classes.

The constants must be compile-time `static final int` values so they are legal case labels. Their values must exactly match the current literals, including 9 for app deprecated. That way dispatch, and the default path for unknown codes, behave exactly as before. A test should feed each of 1, 2, 3, 4 and 9 and assert the matching callback. It should also check that an unlisted code such as 5 reaches the default branch.